The nend banner adapter's requestBannerAd takes its listener, request and size as unclearly named types, including a Games app-content class in the ad-size slot. It should accept the AdMob custom-event banner types, so that the mediation layer can call it and readers can follow it.

Right now requestBannerAd takes a com.google.a.a.b.a listener, a c named AdMobRequest and a g named AdMobAdSize. That g comes from com.google.android.gms.games.appcontent, which has nothing to do with banner sizes. The method returns early when AdMobRequest, the fifth argument, is null. I want the signature to match the AdMob custom-event banner shape: CustomEventBannerListener, then AdSize, then MediationAdRequest, which is probably the order the mediation interface uses. That puts the size in the fifth slot. The early return keeps guarding that position, now named adSize. The spot choice, 101523 when getWidthDp() is at least 728, is otherwise unchanged.

NendBannerListener stores and receives the same listener, so its field and constructor have to move to CustomEventBannerListener too. Other callers probably need a look as well. The test should pin down three cases. A null size produces no adView. A narrow screen gets spot 100735 and forwards exactly one failure. At w800dp the spot is 101523.